The dispatch helpers that label, sort and turn entries into filter options only work with the generic filter value type. The list now holds medications, so these helpers need to accept medications directly. Otherwise the name label, the name sort and the filter options cannot be built from them.

Today LabelSelector casts its argument to FilterValue, checks that it is not null (a null throws instead of returning null) and returns its name. Its neighbours in the same package do the same. FieldComparator's id 0 branch compares FilterValue names. ToMarkerMapper builds a FilterOption from a FilterValue's id and name. Once the callers pass medication objects, every one of these casts would fail. The fix is to switch all three to prescription.MedicationModel together, since they feed the same pipeline. I am not adding a second branch that keeps FilterValue alongside it.

For the label and the comparator, MedicationModel exposes a name field, so only the cast and the import change. ToMarkerMapper is the subtle one. The medication has no id, so its code becomes the first FilterOption argument. The type that parameter expects probably still needs a look. The null check stays. A test should pin down that LabelSelector returns a medication's name, that a null argument still throws, and that the comparator puts null names first.